After finishing the general IQ quiz, the result screen's navigation sends the user to the past-papers section. That is the wrong part of the app. Its home action should return to the general MCQ menu, and its back action should return to the IQ list screen. That way someone taking the IQ quiz stays in the section they started from.

Result_Pastpapers decides where to go by reading two integer extras. backtoMainactivity reads "calling_activity_main", and only 1001 is matched, so every value leads to Main_PastPapers. backactivity reads "calling_activity", where 5001 goes to Activity_SET and anything else falls to Main_PastPapers. MainActivity_General starts the IQ quiz without setting either key, so the user lands in past papers. I could infer the origin from the "getco" = "iq" shared preference it writes. An explicit code is more consistent with how the other callers already work, so I'll have MainActivity_General put 997 under both keys. Result_Pastpapers then maps 997 to MainActivity_General for home and to Activity_Quantitative for back. The existing 1001 and 5001 paths stay as they are.

The test in QuantitativeTest should drive the real flow. It starts at MainActivity_General, follows "IQ" and then "Quiz", answers, and opens the result. Clicking R.id.txt must start MainActivity_General. Pressing back must open an Activity_Quantitative titled "IQ". That confirms the extras survive the quiz into the result screen, which Quiz_pasrpapers probably forwards but still needs a look.